The date filter's field that holds the preference-key prefix is being renamed, and the callback that handles the date picker's result still refers to it by the old name, so this code no longer lines up with the filter it writes for. After the rename, choosing a from-date or to-date in the picker must keep saving to exactly the same preference entries as before. Users' saved filter ranges should survive an update, and each screen's filter should keep its own dates apart from the others.

FragmentResultCallback handles the result of the date picker for a date filter. Depending on the case, it updates dateFromView or dateToView and writes the chosen date string under the filter's prefix plus "FilterDateFrom" or "FilterDateTo". When a new from-date falls after the stored to-date, the to-view is moved along as well, and the same happens the other way round. One branch only adjusts the from-date. A final else writes through UiHelpers.preferencesEditor instead of InventApp.getPrefs(). All of these read the prefix from dateFilter.prefsPrefix, and that field is being renamed to keyPrefix on the filter.

The fix is to point every key built here at keyPrefix and leave everything else alone. The same concatenations appear in four branches, so I could pull out one helper that builds the key. I'm not doing that in this step. Keeping the edit to a plain substitution makes it easy to check that the suffixes, the order of writes and the commit() calls stay exactly as they are, so the stored data keeps the same shape. The logic itself is untouched: the dayDifference comparisons, the catch blocks for DateParseException that only log, and the choice of editor in each branch.

The main edge case is the prefix value, not its name. If the renamed field keeps the same string for each filter, existing saved ranges still load. If its initialisation changed along with the name, users would silently lose their filters, and two screens could start sharing keys. I still need to look at where the date filter sets keyPrefix and at every other reader of these keys, since the code that restores the views on load has to use the same field. The final else goes through UiHelpers.preferencesEditor on TAppInvent, not InventApp.getPrefs(). It probably writes to the same store, but that is worth a look while I'm here.

A test should pick a from-date and a to-date on a filter with a known prefix. It should check that the values land under that prefix plus "FilterDateFrom" and "FilterDateTo". It should also check that a from-date later than the current to-date updates dateToView. A second filter with a different prefix should keep its own values untouched.